The Robolectric unit tests for the chat screen (ChatActivity2Test) and the push receiver get their application context from the AndroidX test-core ApplicationProvider. We want these tests to depend only on Robolectric for the context. That removes the reliance on the androidx.test core library from these tests and keeps how they get a context consistent across the suite.

Today ChatActivity2Test calls ApplicationProvider.getApplicationContext() in three places. It uses it to initialise SPUtil in setUp, to fetch the BasePreference instance that sets the nickname, and as the context for the Intent built in chatIntent. JPushReceiverTest assigns the same call to its app field, which then feeds SPUtil.initContext. Both classes run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object. Switching to it drops the androidx.test.core import and keeps only Robolectric on the test side. Whether that AndroidX dependency can leave the build file depends on other tests, and I still need to check that.

The replacement is direct: swap every call and fix the import in both classes. getApplication() returns an Application rather than a plain Context. Where JPushReceiverTest assigns it to app, the field's declared type decides whether this compiles without change. Probably it is a Context or Application, and either works, but I should confirm. The tests themselves should behave exactly as before. Their existing assertions are enough, with no new tests needed beyond confirming the suite still passes.